Tests that run under Robolectric leak data into each other. Resetting the database after a test only closes the shared instance. The database file stays on disk, so the next test can open rows written by an earlier one. Each test should start from an empty database.

Right now resetDatabase reaches into AppDatabase's private static INSTANCE field by reflection, closes the instance if there is one, and sets the field to null. That makes the next view model open the file again. Robolectric keeps static fields from one test to the next, and it also keeps the app's files. So the reopened database probably still holds whatever the previous test wrote. Tests then pass or fail depending on run order. The fix is to delete the file through the application context's deleteDatabase, using AppDatabase.DATABASE_NAME. I do it after closing the instance and clearing the field, so no open handle remains on the file.

Deleting by default is not enough on its own. DataLayerTest deliberately calls resetDatabase in the middle of a test: one TrainingViewModel writes a program, and a fresh one reads it back from disk. That case must keep the file. So I add a deleteFile parameter that defaults to true, and that call site passes false. Every other caller still needs a look to confirm it wants the file gone. A test should check that rows written in one test are not visible in the next. It should also check that the DataLayerTest round-trip still reads back what the writer stored.